The click handler that rates flights and opens ancillaries calls null-check helpers on Intrinsics under the short, cryptic names c and d. Readers can't tell what these calls do, and they don't match the standard Kotlin intrinsics naming. The calls should use the descriptive null-check names so their purpose is obvious, with behavior unchanged.

In the featured-flight branch, the handler takes flightCheckInStatusViewData from the event data, passes it to Intrinsics.c, and then hands it to listener.openAncillary. In the flight-rated branch, it passes the rateFlightButton and the label "binding.rateFlightButton" to Intrinsics.d before hiding and resetting the button. From the arguments and their placement, c is probably the plain not-null assertion and d the expression-value check that carries a message. I'll switch them to checkNotNull and checkNotNullExpressionValue, which are the descriptive names for those intrinsics.

I'm leaving the control flow alone: same arguments, same message string, same order before openAncillary and hide. The one-letter helpers may still be called from other files, so that needs a look, but this file is the only one I'm touching. A test should pin down two things. First, a featured-flight event with a null check-in state still fails fast and never reaches openAncillary. Second, the rated path still hides and resets the button before the listener runs, as the existing comment describes.